When a user opens a coupon from the coupons tab of the main screen and the screen is then recreated (for example, on rotation), the open coupon should still be there afterwards, with its barcode drawn. This needs a regression test. The existing scanning test also feeds the camera frame to the detector directly on the test thread. A real camera delivers frames on a thread of its own, so that test does not reflect real conditions and can hide threading problems in how a scan result reaches the UI.

In the main activity test, the scan test calls cameraSource.getDetector().receiveFrame on the test thread and then waits for the pager to show two pages. A real camera calls the detector from a background thread. Any code that assumes it is already on the main thread would pass this test and then fail on a device. I want the frame to arrive the way the camera sends it. A shared helper in TestUtils that runs receiveFrame on a new thread, joins it, and rethrows any error as an AssertionError keeps the call sites short. It also stops a failure on that thread from being lost silently. The existing waitFor then still covers the UI update that gets posted back.

The coupon screen is the second need. Tapping a coupon in the coupons page opens FragmentCouponBarCode in android.R.id.content. After a recreate, that fragment should be restored by the fragment manager and its view rebuilt with ivCodeBar present. Probably the fix itself lives in the fragment or in how the activity adds it. That code still needs a look to confirm the fragment can be rebuilt from saved state without the arguments it was first handed.

The test sets a registration email, builds MainActivity through an ActivityController so it can call recreate(), and waits for the pager adapter. It then moves to item 3, clicks the first coupon, and idles the main looper. After controller.recreate() it checks that the fragment in android.R.id.content is a FragmentCouponBarCode and that its view has ivCodeBar. That second check shows the restored fragment actually built its layout, not just that it was reinstated.